The menstrual presenter still uses the old names of the shared background-lookup helper and its callback. That no longer matches the helper's current API, so loading menstrual data breaks, including the calendar month pages that rely on it. The presenter should use the current helper API.

Right now loadMenstrualData builds an anonymous LookupCallback<MenstrualBean>. It overrides doInBackground(String) to read the bean from view.getDialManager().getMenstrualBean(), and it hands the callback to RxAsyncHelper.execute with a null context. The callback's work method is now lookup(String), and the helper's entry point is getLookupData. The old override no longer overrides anything, and the old call points at a name the helper no longer uses. I only need to rename both to the current API. The body, the null argument and the result handling stay as they are. The null context is never read, so passing null is still fine. I'd rather not add a wrapper or keep the old names as aliases, because every presenter should use the one API.

Other presenters built on the same helper probably need the same rename, so I'll search for the remaining uses of execute and doInBackground. A test should create the presenter against a recording view whose getDialManager returns the preferences store, then call loadMenstrualData. It should wait on the main looper until the view receives the menstrual-data callback, probably onMenstrualData, and check that the delivered bean is the stored one.